The Java `OneRowSearchResult` holder does not compile. It names the Kotlin companion of `telsanix.client.onerowsearch.domain.OneRowSearchResult` by its `$` binary name and builds a fresh instance of it. It should use the existing companion object so the class builds and shares that one instance.

Today the class imports `OneRowSearchResult$Companion`, declares its static `Companion` field with that type, and fills the field in the static initializer with `new OneRowSearchResult$Companion()`. Java source should not refer to a nested class through its `$` binary name; the source form is the dotted nested name. A Kotlin companion object is also meant to be a singleton, reached through the outer class's static `Companion` field, not built with `new`, and its constructor is probably not callable from here. So I import the nested `Companion` type, type the field as `Companion`, and assign it from the domain class's static `Companion` field.

One catch: the right-hand side must be written fully qualified. A bare `Companion` inside this class would resolve to its own field, not the domain class's, and would assign the field to itself. A field and a type sharing the name `Companion` is allowed, because Java keeps type names and variable names apart. Leaving `childSerializers` and the enum serializer setup untouched keeps this to the one fix. A test should check that the class's `Companion` is non-null after class initialization and is the very same instance as the domain class's `Companion`.